The HLS player's listener reports playback position through a callback named onProgress and buffering through onBufferingPercent. These names don't match the event naming used by the other listeners being reworked in the app. The callbacks should be named for what they carry: the position and the buffering update.

Today AndroidHLSPlayer.PlayerListener has four callbacks. A polling block calls onProgress with getPosition() while the MediaPlayer is playing, and the onBufferingUpdate override forwards the percent through onBufferingPercent. The name onProgress is misleading because the value is an absolute position, not a fraction done. It also clashes with the onProgress now used for download and share progress elsewhere. onBufferingPercent is wordier than needed. I rename them to onPosition and onBuffering. Arguments and the conditions that trigger each call stay the same: the null check on listener, the isPlaying() guard and the try/catch are untouched. onVideoSizeChanged and onEvent keep their names.

I rename outright rather than add default methods that forward the old names the way the abstract download callback classes do. That means every implementer of PlayerListener still needs a look and a rename, or it won't compile. A test should check that a registered listener receives onPosition during playback and onBuffering with the percent from onBufferingUpdate.